The widget containers, Layout among them, are hard to read and awkward to call. Their parameter checks go through an unclear helper, b.c.b.g.b. Their generic add(T) collides with the add methods the scene2d parents already have. Callers should use an unambiguous addWidget, and the null checks should be readable.

Layout extends Table and implements CellContainer. It currently declares a generic add(T actor) that returns the actor and delegates to CellContainerHelpers.add. Table already has its own add methods, which return a Cell. Reusing the name leaves call sites unclear about which one they get, and every other container except ScrollContainer has the same clash. The null checks call b.c.b.g.b, a name that is unclear. The same checks are done more readably by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter name strings.

I'll rename the interface method to addWidget, not change the parents. Renaming keeps Table's own add behaviour untouched. addAndStore keeps its name and delegation, and only its null check changes. The rename has to happen in the shared interface and in every implementer: ButtonContainer, IconButton, ActionButton, ImageTextButtonContainer, StackContainer and ScrollContainer. Callers of the old add(T) probably need updating too. A test should check that addWidget returns the same actor, stores its cell in userObject, and rejects a null actor.